A variable that uses only some of the three sets, or lists them in a different order, gets the wrong position for its entries, or an out-of-range error. Each set's position must be read from that set's own entry in the tuple, so results map back correctly.

Right now, when I compute i1, i2 and i3, I read set1's element from e[0], set2's from e[1] and set3's from e[2]. That is only right when the variable's `sets` list holds set1, set2, set3 in that order, or only the first one or two of them in that order. The entries of `e` follow the order of `sets`. If set1 is absent and set2 is present, set2's element is really e[0], but the code reads e[1]. That gives a wrong index or runs past the end of the tuple. The `contains` guards already leave the index at 0 for a missing set, so only the lookup position is wrong.

The smallest fix is to use `sets.indexOf(setN)` as the position in `e`. Each lookup then follows the variable's own set order, and I don't need to rebuild the tuple. One edge case is a set listed twice in `sets`: indexOf returns the first occurrence, so that case probably needs a look. A test should use a variable whose sets are a subset, or out of order, and check that each entry lands at the right position.